When a recurrence pattern has more than one RRULE and only the next N occurrences are requested, the result can be wrong. Expansion stops as soon as N dates are collected, so earlier dates produced by a later rule can be missed. The N returned occurrences should always be the correct earliest ones.

Inside the loop over iCalRules, each rule's generated dates are cloned into rRulesList. Right after that there is an early return once rRulesList.size() equals nNextOccurrences, provided hasNoRecurrenceProperties() is true. That check guards against EXRULE, RDATE, EXDATE and exceptions, but not against a second RRULE. With two rules, the first one alone can fill the list, and the method returns before the second rule adds dates that may come earlier. The caller then gets the wrong N occurrences.

The simplest fix is to allow the shortcut only when iCalRules.size() == 1. With several rules, every rule is expanded, and the later merge and sort steps (probably the ones the fall-through path already uses) pick the earliest dates. I'll update the comment to say why. A test should use two RRULEs where the second produces dates before the first rule's Nth date and check that the next N occurrences include them. A second test should confirm that a single rule still returns exactly N.